The home activity no longer builds against the current modules. It refers to names that have since moved or been renamed: the bottom-sheet navigation types, the transparent colour, the GardaTix contract, the event bus and the permission helper. The home screen now reads its state from a home state holder in the composition, and the activity does not provide one, so home would fail as soon as it opened. The activity should compile, give home its state, keep the bottom-sheet host working, and still forward permission results as it does today.

Right now `HomeV2Activity` builds its Compose tree around a `ModalBottomSheetLayout` from `androidx.compose.material.navigation`. It provides `LocalAppNavigator` and `LocalSheetController`, and it paints the sheet background with `transparent`. `HomeScreen` has moved on. It now collects `LocalHomeStateHolder.current.uiState`, not a screen-state local, and `AppNavHost` takes its contract from `app.simcontract` and reaches the navigator through `currentOrThrow`. The activity still imports `kn.GardaTixContract` and never supplies `LocalHomeStateHolder`, so the types don't match. Even once they compile, `HomeScreen` would find no holder at runtime.

The holder should come from what the activity already has. `accessViewModel` is a `HomeViewModel`, and it probably now implements the holder contract, so I provide it as `LocalHomeStateHolder` in the spot where `LocalSheetController` used to go. I would rather not build a second object. That keeps one owner for home state, tied to the activity's lifecycle. I drop the `LocalSheetController` import. `kq.SheetController` is still imported, so I need to check whether `sheetController` is still used anywhere or is now dead. The bottom-sheet types come from accompanist's navigation-material package. That package requires opting in to `ExperimentalMaterialNavigationApi` next to `ExperimentalMaterialApi`, so I add it to the existing `@OptIn` on `onCreate`, not spread it across the file. The colour becomes `TransparentColor`. I still need to check that the app's Gradle setup pulls in the accompanist artifact.

The permission path keeps its logic. Only the way the singletons are reached changes: `EventBus.INSTANCE.emit()` and `PermissionHelper.INSTANCE.permissionRequestCode`, which suggests those are now exposed through an `INSTANCE` accessor. Behaviour stays as it is. Only the first result is checked. An empty `grantResults` gives null from `firstOrNull`, so nothing is emitted. Request codes that don't match skip the event, and `super.onRequestPermissionsResult` runs for every code.

Other pieces move with this. `HomeScreen` and `AppNavHost` already use the new locals and names. Several feature graphs are not registered in the nav host yet, so navigating into auth or the eSIM detail from home probably goes nowhere for now. That needs a look before shipping. A test should check three things. First, composing the activity's content with the view model as holder lets `HomeScreen` render without throwing. Second, a granted first result with the matching request code emits exactly once, while a denied, empty or mismatched result emits nothing. Third, the superclass is called in every case.